The lunar date picker and the lunar text helper get some new-year dates wrong. 丁未年正月初一 should be 2027-02-06, because the new moon falls at 23:56 Beijing time that day. The published lunar calendar gives that date, and users compare against it, so the app must agree with it.

Today both XjDateChCalendar and MyChineseCalendarInfo rely on ICU's ChineseCalendar. Its astronomical calculation can put a new moon that lands just before midnight Beijing time onto the next day. Near 2027's new year that would probably show 2027-02-07 as 正月初一, against the published 2027-02-06. Patching ICU by hand, for example with the JULIAN_DAY arithmetic or the EXTENDED_YEAR offset, would not fix where the new moon falls. So I am moving both classes to cn.6tail:lunar, which fixes new moons by Beijing time. The hand-built 干支, month and day name tables go away, since Lunar supplies those strings. Leap months become negative month numbers, so getLunarMonth takes the absolute value and isLeapMonth checks for a negative month. getMonthDays now asks LunarMonth for its day count.

In the roll-view test I am adding a step: roll the year to 2027年 and assert that the date reads 2027-02-06. The util test gets a matching assertion that today(2027, 2, 6) returns 丁未年正月初一. The class comment should now say that expected values match the published calendar, not ICU. The existing checks still need to pass, including the 2023 闰二月 and 2024 除夕 cases.